The hotel detail search test checks only that the room list request names the chosen hotel. It never checks that the request carries the searched stay dates. A request that dropped or shifted the check-in and check-out dates would still pass. The test should confirm that the rooms are asked for the two searched nights as well as for the hotel.

Today the test in BTNewSearchActivityTest waits for BTNewHotelDetailSearchFragment and for its hotelRecyclerView to hold 4 items. It then asserts only that the last request to /biztrip/hotel/list contains "hotel_id":"88". The dates the user searched never reach an assertion. A bug where the detail screen loses the stay window would go unnoticed. That matters because room availability depends on the nights, not just the hotel.

I keep the same request lookup and put its body in a local, so the assertion can pass the body as its failure message and show what was actually sent. I check for start_date 2024-07-08 and end_date 2024-07-10 as one adjacent fragment, then the hotel id. Matching them together pins their order and serialization, which is stricter. I still need to confirm that the JSON really emits them in that order. I also add a short comment saying the rooms are requested for the chosen hotel and the two nights searched.